Several report and map fragments cast the hosting activity to MenuHost before registering their menu providers. The activity already implements that interface, so the casts are redundant noise and trigger lint warnings. The fragments should register their menus without these casts, and menu behaviour must stay the same.

In onViewCreated, ReportsCustomersListFrg sets the action bar title and then calls (requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED). requireActivity() returns a FragmentActivity. That type, through ComponentActivity, already implements MenuHost, so the cast can never fail and adds nothing. The same pattern appears in ReportsDeliveryNotesFrg, ReportPdfFrg, GenericMapFrg, ReportsTopItemsFrg and ReportsLastSalesBarChartFrg. ReportsListFrg is slightly different: it assigns the value to a local declared as MenuHost. I'm cleaning all of them in one pass so the style stays consistent.

The fix is to call addMenuProvider directly on requireActivity(). In the files where MenuHost is then unused, the import goes too. ReportsListFrg keeps its typed local and its import, and only the cast is dropped. Provider registration, the lifecycle owner and the RESUMED state stay the same, so there is no change in behaviour. Compiling cleanly is the real check. After that, a quick look that each screen's menu still appears while resumed and disappears when the view is destroyed is enough.